On the training group tab, searching audits by school and then coming back does not reliably show the filtered results. The first stage list should show only rows for the chosen school, for example 示例驾校城北分校, whether or not each stage page has been shown yet.

TrainAssessmentFragment.reload always stores the new arguments with setArguments so a recreated fragment gets them back. It then copies mSchool, mTimeBegin and mTimeEnding from the list, drops the held rows and reloads from row 1, but only when examAuditList is not null. That field is probably the wrong sign of whether the page is live. A page whose view exists may still be skipped, or a page not yet shown may be driven into a reload it cannot perform. What matters is whether the list view exists, so I guard on listView instead. A page not yet shown then only keeps the arguments and loads with them later. The index field is still not reassigned, so loadData keeps the subject chosen in onCreate.

For the test, I go through the real flow: sign in as admin and host TrainGroupFragment. Then click train_search, open TrainAuditSearchActivity, pick the school in the spinner, confirm and go back. It should wait until the first page has exactly one row and check that the row names the school. TrainAuditTest already has a pages helper that reads the ViewPager's lists, so I make it package-visible rather than copy it.